In the student detail header, the student's profile photo shows up as a solid block of the muted text colour instead of the real picture. The grey tint meant for the default user icon is also applied to loaded avatars. Photos should appear in their true colours, and the placeholder icon should keep its themed tint.

Today updateView asks Glide to load student.getFullAvatarPath() into avatarImageView, using ic_svg_user as the placeholder. It then calls setImageTintList on avatarImageView with color_main_text_variant_1. That tint belongs to the ImageView, not to any one drawable. So it applies to the placeholder and equally to the bitmap Glide puts there once loading finishes, which colours the real photo over. The fix is to tint only the placeholder. I could clear the view's tint in a Glide listener after a successful load, but that needs callback wiring, and a recycled view could end up in the wrong state.

Instead I get ic_svg_user with getContext().getDrawable and call mutate() on it, so the tint does not spread to the drawable's shared constant state wherever else the icon is used. I set the tint list on that copy and hand the Drawable to placeholder(). The view itself then gets no tint. The drawable needs an import. Whether a failed or null avatar path still shows the placeholder probably depends on Glide's error and fallback handling, so I still need to check that. A test should confirm that avatarImageView ends up with no image tint list and that the placeholder drawable carries the themed colour.